The header predicates on Entry have names that say nothing about email. Record.applyProperties routes Subject, Sender, From, Reply-To, Received, To, Cc, Bcc, Date, Message-ID, Status and the extended status through methods called hasTitle, hasSecondary, hasPrimary, hasOwner, hasKeyword, hasPhoneList, hasEmailList, hasLinkList, hasDateText, hasSummary, hasFlags and hasTypeCodes. A reader cannot tell which header each branch handles without checking the index table. The predicates Record relies on should be named after the headers they recognise, with behaviour unchanged.

Today Entry exposes its checks as hasX methods, each of which calls is(n) against a names table. For the email headers the names are misleading: hasPhoneList is index 6, which Record feeds to addToRecipientList, and hasSummary is index 10, which feeds setMessageId. Entry already has isTo, isCc and isBcc, documented as the lines whose continuation lines a reader takes one address at a time, but they only delegate to hasPhoneList, hasEmailList and hasLinkList. So two names exist for the same index, and Record uses the misleading one.

I will rename the predicates Record needs so each is named after its header and keeps its index: isSubject (0), isSender (1), isFrom (2), isReplyTo (3), isReceived (5), isTo (6), isCc (7), isBcc (8), isDate (9), isMessageId (10), isStatus (17) and isExtendedStatus (18). I will drop the delegating isTo, isCc and isBcc and move their doc comment onto the real definitions, so each index has one name. I could keep the old hasX names as deprecated aliases, but two names per index is the confusion I am removing. hasSource and the other indices Record does not route this way keep their names for now. Every branch of applyProperties, including the early return when mut is 0, must behave exactly as before.

Other callers of the removed names, probably the reader that checks isTo, isCc and isBcc for continuation lines, still need a look and an update. A test should feed one entry for each header name through applyProperties and check that the matching field or recipient list is set, and only that one.